The raw-query helper in the sqlite package does not compile against the AndroidX SQLite query API. The types it implements and binds through are not resolved. The required placeholder count is missing. The bind calls for floating-point and string arguments do not match the statement API. The goal is for raw SQL and bound-argument queries to build and bind values at the right positions.

Today RawQuery implements BindableQuery and binds through SqlStatement, but neither name is imported, so nothing resolves. The argument-binding branch also has problems. It calls bindDouble with the value first and the position second, which is the reverse of the statement API's position-then-value order. It binds strings with bindText, while the statement program exposes bindString. RawQuery does not provide argCount, which the query interface expects. Since RawQuery's bindTo binds nothing, its count is zero.

I want to keep the existing local names BindableQuery and SqlStatement rather than rename everything to SupportSQLiteQuery and SupportSQLiteProgram. Import aliases do that and leave the class bodies untouched. For the binding, I swap the bindDouble arguments for both Float (via toDouble) and Double, and switch to bindString. Null, ByteArray, the integer types and Boolean already match the API, and so does the error for unsupported types. A test should check that a Float and a Double land at the expected index with the expected value, that strings bind as text, and that RawQuery reports zero arguments. I should also check whether other callers use the old bind order.